The clinic-details screen is hard to read because its names are cryptic. The branch it shows is held in a field called `pr`. The toolbar is `mys`. A boolean about the branch is called `isBanco`, though no bank is involved. Method parameters like `ps` and `arg0` also say nothing. I want these renamed so each name states what it holds, matching the `sucursal` wording the rest of the app already uses. Behaviour must stay exactly the same, including the extra keys passed between screens. The goal is to make the code easier to maintain and review.

The activity reads a `Sucursal` from the intent extras under the key "Sucursal" and stores it in a field named `pr`. Almost everything uses that field. The WhatsApp and Facebook buttons read it, as do the map setup, `recopilarDatos`, and `completarDatos`, where it fills the mail, phone, URL and icon. The name `pr` carries no meaning, so a reader has to trace back to `onCreate` to learn that it is the branch. The same is true of `mys` for the toolbar, `ps` as the parameter of `abrirWizzardPacientes`, `nombreClinica1` for the name TextView, and `arg0` in the two `doInBackground` overrides. `isBanco` is misleading outright, since it only records whether the branch is non-null.

I plan to rename the field to `sucursal`, since the extra key and the sibling screens already use that word. The rest get names that match the same vocabulary: `toolbar`, `isSucursal`, `txtNombreClinica` and `params`. A mechanical rename is the right scope here. I could also clean up the odd spots the renamed code passes through, such as the redundant inner null check in `recopilarDatos` and the unused `URL` string in the WhatsApp listener. Doing that would mix behaviour-adjacent edits into what should be a pure readability change, so I leave those alone.

One subtlety is `abrirWizzardPacientes`. If its parameter is also named `sucursal`, it shadows the field inside that method. That is fine because the caller passes the field itself, so both refer to the same object. I keep the `if (sucursal != null)` guard pointing at the parameter, and I keep the outgoing extra key "sucursal" in lowercase so `PacientesWizzard` keeps receiving it. The anonymous click listeners capture the field through the outer instance, so renaming the field changes nothing about what they read at click time. The comments that mention `pr` need updating too. They document that the caller must supply the extra and that `completarDatos` has no null check, and leaving them with the old name would be misleading.

The surrounding code uses one-letter and numbered names for extras bundles and locals in the same way. `VentanaPacientes` has `bundle2` through `bundle4` and `s`. `AgregarTurno` has `b`, `VentanaTurnos` has a field `b`, and `LoginPaciente` has a local `usr` that shadows the field. I rename those in the same spirit so the codebase reads consistently. In `DetallesPaciente`, `archivoVideoLlamada` actually holds the chosen video-call method rather than a file, so its name should say that. Each of these needs the same care: keep the string keys unchanged and update the comments that name the variable.

The edge cases are about accidental semantic change. The intent keys "Sucursal", "DatosUsuario" and "sucursal" must stay byte-for-byte identical. The `isLocation & isSucursal` check keeps its non-short-circuit `&`. `nombreClinica` still starts as "" and is appended once in `recopilarDatos`. Nothing that is currently null-checked should lose or gain a check.

There is no new behaviour to test, so a test should pin down the existing behaviour. Launching the screen with a `Sucursal` under "Sucursal" should show its name, address, mail, phone and URL. The WhatsApp and Facebook buttons should be hidden when those values are null or only whitespace. Tapping the patients button should start `PacientesWizzard` with the branch under "sucursal" and `isWizzard` set to true. A clean compile with no unresolved `pr` references is the other check.